Several test doc comments in the SDK and scan test classes open with tags like "J25:", "J26:" and "J14:", or "J14, the result path:". The tags mean nothing to a reader of the code and age badly. Each comment should simply state what its test checks.

In SdkTest, three KDoc comments open with a "J25:" or "J26:" prefix: on sdkDoesNotLoadWithoutLicence, on sdkControlsDrawAndAnswerTouches and on sdkPagerAndBoundaryView. ScanTest has the same pattern with "J14:" and "J14, the result path:". These look like references to some outside list. A reader of the test gets no meaning from them, and once that list changes or goes away they only mislead. The sentence after each prefix already describes the test fully, so I'll drop the prefix and capitalise the first word of what remains. In the ScanTest result-path comment, "the card's fields" becomes "The card's fields".

I'm not moving the references into separate annotations or a mapping file. Nothing in the code reads them, and keeping them would defeat the purpose. The test names, bodies and assertions stay the same, so behaviour doesn't change and no new test is needed. Other test files probably carry the same kind of prefix, so I'll search the test sources for a "J" plus digits pattern at the start of doc comments and clean those up consistently.